The hand-written Moshi adapters in the event_core data model package do not compile. They import from truncated packages such as `moshi`, `jvm`, `collections`, `internal`, `options` and `text`, which do not exist. They call `Intrinsics.checkNotNullParameter` with its two arguments in the wrong order. They call `JsonReader`/`JsonWriter` methods that throw `IOException` without declaring it. Their `toString` goes through an unclear `Strings.build` helper. The StartupState.EventApp adapter and its sibling adapters need to build against the real Moshi and Kotlin runtime classes. They should keep the same parsing behaviour and the same string representation.

Right now `StartupState_EventAppJsonAdapter` imports `EmptySet`, `Util`, `Intrinsics`, the Moshi reader, writer and adapter types, `Options` and `Strings` from package names that have no real counterpart. None of them resolve. The real homes are `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, with `Options` nested as `com.squareup.moshi.JsonReader.Options`, plus `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptySet`. I point each import at its actual location. Nothing uses `Strings` once `toString` changes, so that import goes away.

There are two more compile problems besides the imports. `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, and every call here passes them reversed. With a Moshi, JsonReader or JsonWriter in the String slot it cannot compile, and were it to, the check would test the literal string instead of the argument, so the null check would never fire. Swapping the arguments fixes that. Also, `fromJson` and `toJson` call `beginObject` and other reader/writer methods that throw the checked `IOException`. Moshi's `JsonAdapter` declares both abstract methods with `throws IOException`, so the overrides can declare it as well. Catching it inside would hide real parse errors from callers.

For `toString`, the `Strings.build` call with a length argument and a "toString(...)" tag is unclear. Returning the literal "GeneratedJsonAdapter(StartupState.EventApp)" gives the same visible text with no helper. The sibling adapters have the same defects and get the same treatment: Sponsor, SocialLink, SportCount, Split and probably others.

The parsing logic itself stays untouched. A test should round-trip a StartupState.EventApp through the adapter. It should also check that a null writer or reader triggers the parameter check, that a null value passed to `toJson` throws the `NullPointerException` with its `.nullSafe()` hint, and that `toString` returns the expected text.